The p-value written into each VCF entry's INFO is computed as 10^(-QUAL). QUAL is Phred-scaled, so a QUAL of 30 yields 1e-30 instead of 0.001. Every p-value in the knowledge-server reports is vastly too small. The value should follow the Phred definition, 10^(-QUAL/10).

In KnowledgeServerReportGenerator, the entry's existing P_VAL_INFO_NAME info is removed and replaced with Math.pow(10, -QUAL). The comment next to it even admits there is no division by 10. Since QUAL is -10·log10(p), the exponent is off by a factor of ten. The fix is to divide the quality by 10 before exponentiating and to correct the comment to give QUAL 30 as the 0.001 example. getQuality is probably a double, so the division is not integer division, but I should confirm that.

The same conversion is duplicated in AbstractAnnotator.AddPValue, StandAloneAnnotator.AddPValue and NCBIVariationReportGenerator, and all of them need the identical change. Otherwise different pipelines would report inconsistent p-values. Routing everything through a shared helper would be tidier, but these classes don't share a base, so a one-line fix in each is simplest. A test should check that each output record's pValue info equals 10^(-QUAL/10) computed from its QUAL column, for both annotation job paths.